The upload task still talks to the old model and session vocabulary, while the screens and session around it now work in terms of destinations and quick-upload (offline) mode. As it stands it is out of step with the rest of the app and will not build against it. Bring it in line so that uploading behaves as before. The upload document keeps its exact shape. A failed login still resets the right account for the current mode and raises screen event 13. The reset account is saved through the app's normal credential persistence, not only flagged.

Today the task holds an UploadItem and a DestinationList. It asks the session for the "community" it should check. The selected community is used when context.isConnectedInMode() is true, and the current community otherwise. On a failed login it clears that account: authenticated off, logged out, not remembered, empty username and password, marked modified. It then calls context.getStorage().setUserToken with the account id. The XML header walks the destination list with count(), escapes values with StringUtils.escapeXml, and reads each field with getName/getValue from a FileItemField.

The rest of the app has moved on. Other screens now ask the session for getDefaultDestination(). They read captions through getCaption() and branch on context.isOffline(). The login form picks its back target the same way. So the mode test here becomes isOffline(). The secondary account becomes the default destination, and the primary one becomes the current destination. The mapping of mode to account and the dispatch of ScreenEvent(13) stay exactly as they are. Only the names change. The comment should say the account depends on quick-upload mode, because "connected mode" no longer matches anything.

For the item and request types I switch to MediaEntry and MarkRequest. The request is walked with size() and get(i). The item's fields come from getMetadata() as ChoiceItem entries, read through getTitle() and getDefaultValue(). Escaping goes through MediaUploader.escapeXml. The offset query becomes MediaUploader2.upload(item, session). After a successful send I call saveMedia() where markSent() used to be. Those two calls are where the new API's meaning matters most. I should check that upload really returns the resume offset and that saveMedia records the item as sent. If either does something else, resumable uploads or the sent state would quietly break.

For persistence I use CredentialStore().writeCredentials(session) in place of setUserToken(id). Writing the whole session's credentials keeps the cleared state consistent across both destinations. Re-keying a token by id would only touch one. The "modified" flag becomes setDirty(true). The secondary reset still re-assigns the default destination to itself through setDefaultDestination. I keep that call because it probably triggers whatever the session does on assignment. I could rework the reset into one helper that takes an account, since apart from the secondary reset's extra setDefaultDestination call the two methods differ only in target. I'm leaving that alone so this stays a pure alignment and the behaviour is easy to compare.

The XML builder has a few cases that must not drift. A field titled visibilities yields a single visibility element whose id is the value. A field titled tags is split on commas, and an empty value yields an empty tags element rather than one empty tag. Any other field uses its title as the element name, unescaped, around the escaped value. The client file name is escaped the same way, and the CDATA section is still left open for the file bytes that follow. The destinations block keeps one element per entry with username and pw.

A test should pin down buildElementXml for all three branches, including the empty-tags case and a value that needs escaping. It should check that the header lists every destination from the request in order. For the login path, it should cover both modes. In quick-upload mode a failed check clears the default destination. Otherwise it clears the current one. Each case should dispatch event 13, set cancelled, and write credentials to storage.